The GUI tests each carry their own private copies of the same Swing helpers: tab selection, typing into text fields, answering message dialogs and filling in the login dialog. The copies have drifted apart. MapsTest's dialog answerer quietly fills the login with admin/admin. NodeJobsTest's message answerer presses a button labelled "OK", which does not work for yes/no questions such as "Log Out?". The login and user-maintenance tests need these helpers too, including logging in as a specific user. One shared, consistent set is wanted so that every GUI test drives dialogs the same way.

GuiDriver already holds the shared pieces: `window`, `dialog`, `find`, `onEdt`, `press`, and an `answer` that presses buttons in a background daemon thread. The test classes still define their own `selectTab`, `type` and `answerMessage`. MapsTest even has a private `answer`/`dialog`/`press` trio whose `press` sneaks the admin credentials into any dialog titled "Login". I'm moving these into GuiDriver as public statics so the tests can import them statically and drop the copies.

For `answerMessage`, NodeJobsTest's version found the dialog, read the message and pressed "OK". That breaks for a Yes/No confirm like "Log Out?", which has no OK button. Instead I wait until a dialog with the title exists and actually contains a JOptionPane, then set the pane's value to YES_OPTION on the EDT. YES_OPTION has the same value as OK_OPTION, so one call covers both message and question dialogs. Waiting on the JOptionPane as well as the title keeps me from grabbing an unrelated dialog whose title happens to match. Login gets its own explicit `login(user, password)`. It waits for the "Login to MDS NETview" window and fills the combo box (skipped when the user is null, so the preselected first user stays) and the password field on the EDT, then presses Login. That replaces the hidden admin/admin side effect. `type` gains an `assertNotNull` on the found field, so a wrong key fails clearly instead of throwing an NPE inside the EDT call.

NodeJobsTest, MapsTest and UserMaintenanceTest then import these helpers. The user-maintenance test should show that a yes/no logout question is answered and that `login("bob", "secret")` succeeds afterwards.